ConfirmAdapter, which lists cart items and their nested mall cart entries on the order confirmation screens, is written against short, unclear names: a base class a_2, an overridden k, a context getter r(), a list setter T, a helper i_2.z and a marker type f_2. Nobody can tell from reading it which adapter library it uses or what it does. It should read in terms of the adapter library's ordinary public API and Kotlin's standard runtime types, with no change to what users see, so it can be maintained alongside the other list adapters.

Today ConfirmAdapter extends a_2 with Carts items and BaseViewHolder holders. Its binding method is k, it gets a Context through r() for image loading and the nested LinearLayoutManager, and it fills the nested MallCartAdapter with adapter.T(i_2.z(carts)). The synthetic constructor takes a mask and an f_2 marker, and uses true for canOp whenever bit 1 of the mask is set. The behaviour is fine. The problem is that these names are unclear, while the same shapes clearly match BaseQuickAdapter: convert for binding, getContext for the context, setNewInstance for replacing the data, CollectionsKt.toMutableList for the copy, and DefaultConstructorMarker for the default-argument marker.

I'll switch to those real names directly. I could keep the cryptic calls and add readable wrapper methods, but that leaves two names for one thing. It also doesn't work for the override: convert has to be the method the superclass actually declares, or @Override fails to compile. For the same reason this can't be done in one adapter at a time. CartAdapter, AfterSalesAdapter and OrderListAdapter move to BaseQuickAdapter together, and OrderListAdapter also switches to LoadMoreModule. AfterSalesAdapter builds a ConfirmAdapter(false) and calls setNewInstance on it, so the two have to agree. The remaining importers of the old names still need a look.

Behaviour should stay identical. The mask logic is untouched. The visibility branch that hides the nested RecyclerView stays as it is. The nested list probably still gets its own mutable copy of carts, so that MallCartAdapter changing its list can't affect the Carts item. A test should check three things. With mask 1 canOp is forced to true, and with mask 0 the passed value is kept. Binding sets the goods name and service note from showName and getServiceNote. The nested adapter receives a list equal to carts but not the same instance.